When the app starts, it no longer reconnects to the TV the user last cast to. Setting up the phone as the default playback target seems to record the phone itself as the last device, so the reconnect logic never finds the TV. Also, after a Wi-Fi network change, device discovery is restarted while the old session may still be running. The device connector should also build against the current cast device type and the standard Kotlin runtime, and Kotlin callers should be able to get the shared instance through a plain static call.

Today `init` registers services, creates the `WifiMonitor`, and then calls `addLocalDevice`. That method builds a `LocalCastDevice` for the loopback address 127.0.0.1 with the phone's name, makes it the current device, and immediately calls `connect` on it with a `NoOpDeviceCallback`. The device list dialog decides what "last device" means from a stored IP. When that IP is 127.0.0.1 it rebuilds the phone device itself; otherwise it matches a discovered device by host address. Connecting is probably where that IP gets stored, so the startup connect to the phone writes 127.0.0.1 over the TV's address every time. The reconnect then has nothing useful to look for.

The fix I want is the narrowest one: keep the phone as the current device, but do not connect it during setup. I considered leaving the connect in place and teaching the save logic to skip loopback. That would spread the special case into the cast base and the dialog, while the only caller doing an unwanted connect is this one. I also drop `NoOpDeviceCallback` from this path, since nothing else here uses it. The comment on `addLocalDevice` should say why no connect happens, so nobody puts it back.

Dropping the connect has consequences I need to check. `castMedia` only casts straight away when the current device is non-null and `isConnected()`. `disconnect` returns false only when the device is connected and is the local type. If the unconnected phone device reports not connected, both methods now take their other branches: the picker dialog, and whatever `disconnect` does further down. I need to confirm that this matches what the user expects when the phone is the target, rather than assume it does.

The Wi-Fi change callback clears listeners, sets the current device to null, and calls `start()` on the discovery manager. It never stops the running discovery, so a network switch probably leaves the old session going or stacks a second one. I'll call `stop()` just before `start()` in that callback. `stopDiscover` already stops both the watcher and the manager, so the pattern is the same.

The rest is alignment with the surrounding code. `CurrentDeviceProperty` moves to `CastDevice` and the `kotlin.*` runtime classes, so this class has to match. `Device` becomes `CastDevice` in the getter, setter, `castMedia` and `disconnect`. The helpers imported from the `g` package (`Lazy`, `Intrinsics`, `Reflection`, `KProperty` and others) are replaced by the standard `kotlin.*` classes with their real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getOrCreateKotlinClass` and `mutableProperty1`. The property reference's signature string currently names a `Device` type under a ui package. It must describe `getCurrentDevice()` returning `app/cast/base/CastDevice`. `ServiceRegistrar.instance` becomes `INSTANCE`, and the local device type becomes `SnailCastDevice`, matching what the dialog rebuilds for loopback. The Kotlin dialog calls `DeviceConnector.getInstance()`, so I add a static method that forwards to `Companion.getInstance()`. Other callers of the old names still need a look.

Tests should pin down four things. After `init`, the current device is a `SnailCastDevice` at 127.0.0.1, its `connect` is never called, and the stored last-device IP is unchanged. A simulated Wi-Fi change clears listeners, nulls the current device, and calls the discovery manager's `stop` before its `start`. `castMedia` and `disconnect` behave as intended when the current device is the unconnected phone device. Reading `currentDevice` through the delegate should not fail on the property reference.